"Restore defaults" in advanced settings resets most options but leaves the chosen audio source in place, so users cannot get back to the default source that way. Also, picking a storage folder lists its files but does not record which folder was picked.

Right now `showRestoreDefaultsDialog` removes a fixed set of keys so each getter falls back to its default. `AppUtils.sourceKey` is deliberately left out, and the Javadoc names it as kept next to `storageKey`. A user who restores defaults still records from whatever source they chose before. I add `.remove(AppUtils.sourceKey)` to the same editor chain and change the comment to name only `storageKey` as kept. I need to check whether a source control on this screen has to be reset to match, as the code already does for `deviceAutoGainRB`. The test should store `sourceKey` as "Mic", then check it is gone after choosing Yes and still there after choosing No.

In the directory-picker result handler, the code builds a `DocumentFile` from the tree URI and logs its files, but it never keeps the selection. I set `storagePath` from `uri.getLastPathSegment()`. For a tree URI that is probably a document id rather than a plain folder name. Whatever reads `storagePath` later needs a look to confirm it accepts that form.